After a backup is imported, the journal keeps talking to the database that was closed for the import, so restored entries are not seen or saved. Imported screenshots and notes also need their stored file paths corrected entry by entry, not all at once.

Right now getInstance creates the repository once and then keeps it for good, together with the JournalDao it captured. The import path drops the database through JournalDatabase.closeDatabase, so that cached DAO probably belongs to a closed database afterwards. I can detect this without extra wiring: on each call, fetch the current DAO from JournalDatabase.getInstance() and rebuild the repository when it differs from the one held. The double-check stays, with the same condition inside the lock. This is cheaper than having closeDatabase reach into the repository. Callers that kept an old repository reference, such as JournalViewModel's mJournalRepository, still point at the stale one, and that still needs a look.

For the path fixes, the only existing updateNotePath takes just a String and updates in bulk. I am adding updateScreenPath(id, path) and updateNotePath(noteId, path), which use id-scoped queries in the DAO, and exposing them through the view model. Tests should check three things: repeated calls without a close return the same instance, a close followed by a call returns a repository on the new DAO, and each update changes only the matching row.